The billing tests only cover the default store. There is no check of what happens when the Amazon store is picked on a device without an Appstore. Loading products there should give delegates an empty list, not null. A purchase should fail through the delegate rather than hang or crash.

The existing product test loads products through the delegate `recorder` and checks the list and `getProductInfo`. The purchase test waits for a failure string beginning "fail coins_100 [Billing]". Neither touches `MRGSBilling.createInstance("amazon")`. Without an Appstore, that store has to report through the same delegate calls, and nothing currently guards against it passing null or never answering.

I extend both tests rather than adding new ones, because the recorder and the `loadProducts`/`waitFor` helpers are already set up there. In the product test I reset `products` to null before loading. Otherwise the list from the earlier default-store load would still be there and the check would fail on that list without the Amazon store answering at all. Asserting `isEmpty()` also throws if null comes back, so null and empty are told apart. In the purchase test the earlier failure already occupies index 0, so I wait for a second result and check index 1. The Amazon failure carries no product id, so I match "fail null [Billing]". Whether it should report the sku instead still needs a look.